ImageSourceSelector refers to the image pipeline through the unclear names g_2 and j_2, imported from the package s4. That makes it hard to read and hard to match against the Fresco API. It should use Fresco's real pipeline types so the code is readable and maintainable.

Right now ImageSourceSelector imports s4.g_2 and s4.j_2. It gets the pipeline by calling j_2.getInstance().getImagePipeline() and stores the result in a g_2 local. The call shape, getInstance followed by getImagePipeline, matches Fresco's ImagePipelineFactory. So g_2 is probably ImagePipeline and j_2 is probably ImagePipelineFactory. I'm swapping in com.facebook.imagepipeline.core.ImagePipeline and ImagePipelineFactory. I'm not keeping the odd names behind wrappers, because the calls already match the real API and a plain rename changes no behaviour. The target-size computation of width * height * pixelRatio stays as it is.

Other files use the same kind of names. BaseActivity subclasses rx.j_2 for its subscribe callbacks, and that should become rx.Subscriber. Any remaining s4 references across the project still need a look. I also need to check that Fresco is a declared dependency so the com.facebook imports resolve. Then a test could check that selection picks the same URI for a given width, height and pixel ratio as it did before.